ErrorDialogHelper resolves the Custom Tabs toolbar color through k.i.c.a.b, a helper whose name says nothing about what it does. Readers cannot tell it fetches a color resource. The call should use the standard AndroidX way of reading a color from a context, so the code is readable and consistent with the other classes being tidied the same way.

In ErrorDialogHelper, the toolbar color for the Custom Tabs intent comes from k.i.c.a.b(activity, R.color.colorPrimary). That is ORed with -16777216 (0xFF000000) to force full opacity and then boxed with Integer.valueOf. The helper's name is unclear. From how it is used, it probably returns a resolved color int for a resource id. AndroidX's ContextCompat.getColor(Context, int) does exactly that and makes the intent obvious, so I am swapping the call and adding the androidx.core.content.ContextCompat import. The opacity OR, the boxing, the title-visibility extra and the animation bundles stay as they are.

The same replacement is happening across other classes, such as OpenLinkClickListener, PasswordTextWatcher and the binding classes, so they stay consistent. I still need to check that androidx.core is on the classpath for this module. A test should confirm the toolbar color extra still carries colorPrimary with alpha 0xFF.